In the karaoke (MTV) player, when the current song finishes under the mpv or VLC decoder, playback should move on to the next song in the queue, and the "now playing" label should switch to it. A paused song must not count as finished just because time passes, and a seek forward should bring the end closer. On-demand video should also keep its position clock advancing after a seek rather than freezing there. Without this, a queued song list stalls after the first song.

Right now the mpv and VLC tests in MtvPlayTest queue only a single song through sing("n1"). They check that the original/accompaniment toggle picks the right audio track, that pause selects tv_pause, and that two DPAD_RIGHT presses push time-pos to at least 12. Nothing checks what happens when a song ends, so the hand-off to the next queued song is untested. It probably does not work end to end, because the test players likely never advance time on their own or report end-of-file. The matching VodTest only waited for tv_left to reach "0:00:10" after a seek, which also suggests the clock does not keep ticking afterwards.

I want the player backends, at least as they behave under test, to advance position while playing, to stop advancing while paused, and to report end of playback. The activity should then start the next song from its queue. This has to work for both decoders, selected by CoreData.videoDecoder 1 and 3. I prefer to drive it from real elapsed time via the main looper, rather than a test-only "finish now" hook, because that also checks that pause really holds the position.

In the tests, both cases queue "n1" and "n2". For mpv, after the forward seeks, idling the looper 9 more seconds should bring up "Song n2 - Singer One" in tv_playing. For VLC, while paused, 21 seconds must pass with "Song n1 - Singer One" still shown. After resuming and another 21 seconds, n2 should appear. The VodTest should wait for tv_left to read "0:00:11" and then "0:00:12", which shows playback carries on after the seek. The exact song length used by the test players still needs a check so these waits line up.